The tab-switching code in ClassListAct hands raw integers such as 2131165412 and 2131034258 to setBackgroundResource, getColor and setContentView instead of naming the drawable, color and layout it means. The same pattern runs through other activities with tab strips, including TeacherManageAct, NewMeetingAct and GeneralInquiryEducationAct. These numbers are build-generated IDs that can shift whenever resources are added or reordered, so the tabs can quietly show the wrong background, text color or layout. The code should refer to resources by name so it stays correct across builds and can be read.

In ClassListAct, onClick toggles viewMode between "0" and "1". Each branch paints the two tabs by passing literal integers to setBackgroundResource and getResources().getColor(), and onCreate calls setContentView(2131427384). These values only match the R class of one particular build. Any resource added, removed or renamed can renumber them, and then the class and teacher tabs pick up unrelated drawables or colors, or setContentView loads the wrong layout. Nobody can tell from the source what 2131165408 is supposed to be.

I want symbolic references here. The left and right tabs each have a selected and a normal drawable, plus two text colors, one highlighted and one white. The selected tab gets the highlight color, and the other gets the normal background with white text. TeacherManageAct and NewMeetingAct use the same integer pairs for their three-tab strips, with one extra pair for the middle tab. So the mapping must be identical everywhere: 2131165412 and 2131165404 are the left tab selected and normal, 2131165415 and 2131165408 are the right tab selected and normal, 2131034258 is the highlight text color, and 2131034309 is plain white. The R entries these names point to need to exist in the resource files. If they don't, they have to be added, with the drawable and color values checked against what the integers resolve to today.

The switch logic, the viewMode checks and the list visibility toggles stay as they are. Only the resource references change. Any file that lacks an import of the app's R class needs one. A test should open the screen, tap each tab, and assert the expected background, text color and list visibility, plus check that the activity_class_list layout inflates.